The fragments that fetch data pass bare literals where named values belong: a `0` as the mode when opening the "FMBLOGIN_20" preferences, and a `1` as the request method on every `ServiceHandler.makeServiceCall`. A reader cannot tell what these mean without digging into other code. We want these call sites to say plainly that the preferences are private and the requests are GETs, with no change in behaviour.

In this fragment, `onViewCreated` opens "FMBLOGIN_20" with mode 0. The thali-list and save tasks each call `makeServiceCall(url, 1)`. The `1` only makes sense because the `ServiceHandler` Javadoc says "the only method (1) the callers use". The same pattern repeats across the other fragments and JSON helpers, including MiqautCalender, FeedBack_new, EditProfile, Dashboard, Logout and the Takhmeen and ThaliDelivered classes. I'll give the GET method a named public constant on `ServiceHandler` whose value is 1, so existing behaviour is kept. I'll then use that constant everywhere and drop the "(1)" from the doc comment. For preferences I'll use Android's own `Context.MODE_PRIVATE`, which is 0, rather than a local constant. That needs an `android.content.Context` import where one is missing. While doing the same cleanup, `Logout`'s `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0.

The edge case is making sure every replacement is value-identical. The new GET constant must equal 1, and I'll keep the `int` parameter so no signature changes. Whether `makeServiceCall` even looks at `method` still needs a look. I should also check that other files outside this set don't still pass a raw 1. A small test should pin the GET constant to 1 and confirm the preference reads still return the stored member and company ids.